While typing in search, the results list is emptied on every keystroke before the server replies, so it goes blank, and it can misbehave if it redraws mid-typing. Earlier results should stay visible until a new reply arrives and replaces them, with no stale rows mixed in.

Right now `searchVideos` clears all six parallel lists (`listid`, `listname`, `listphoto`, `listdetail`, `listurl`, `listcat`) before the request is even built. `onResponse` then clears them again before filling them. Because this runs on every keystroke, the data behind the visible list vanishes while the request is still in flight. Whatever displays these lists is probably not told about that early clear. So the screen either shows nothing or holds a row count that no longer matches the data, which risks an index error if it redraws in that gap.

The clear inside `onResponse` already keeps earlier results out, so I drop the early one and keep only that. I also rewrite its comment to explain why the lists are cleared together and at reply time. The behaviour with several requests in flight stays as it is: whichever reply lands last fills the lists and the cache file.

One edge case: if a request fails, the previous results now remain instead of an empty list. The error path should still get a look to confirm that is acceptable.

A test should check two things. First, that the old rows stay present while a query is pending. Second, that after a reply the six lists have equal length and contain only that reply's rows, with no duplicates.